The FilesTool helpers that remove a deleted file's MediaStore record carry misleading names. updateFileFromDatabase_Img, _Video and _File sound like they update a record, but callers use them to drop the entry after deleting the file. Other names in FilesTool and MoveFileTask are also unclear or misspelled. Names should say what the code does, so call sites read correctly and can be maintained.

In ShowImageActivity, each path that removes an image calls FilesTool.updateFileFromDatabase_Img right after FilesTool.deleteFile(mPath). That covers deleting the last image, deleting one from a longer list, and renaming. The rename case copies to mNewUri, deletes the old file, then clears its media entry. The helper's job at these sites is to remove the stale media record for a path that no longer exists. The name reads as if it refreshed the record. I am renaming it to deleteImageFromMediaStore, with deleteVideoFromMediaStore and deleteFromMediaStore as its siblings. I am also cleaning nearby names: bFolder becomes ensureFolder, and MoveFileTask's DeldetFileTask and CompressCallBack become deleteFiles and DoneCallBack.

This is a pure rename. Behaviour, argument order and call timing stay as they are, and mPath is still passed before it is reassigned. Every caller in the fragments, VideoPlayActivity and MoveFileTask has to move with it, and I still need to search for any caller I haven't touched. No new tests are needed beyond a build. An existing delete or rename test should still pass unchanged.